Several Robolectric tests, plus the shared test base, each hand-write the same polling loop. The loop sleeps 10 ms, runs the main looper, and stops after a fixed number of tries or once a condition is met. The copies differ only in the condition and the limit. One clearly named shared way to wait is wanted, so the tests read simply and cannot drift apart.

In the test base, the permission-granting start-up spins up to 500 times while `Dictionary.getInstance().getDictionaryCount()` is zero. Each pass calls `Thread.sleep(10)` and then `idle()`. Other tests copy the same loop with other conditions and limits of 100 or 500: a toast appearing, the toast count changing, a progress dialog closing, the title ending in "(1)", suggestions being saved. I'll put a protected static `waitWhile(int tries, BooleanSupplier pending)` in `AppTestBase` and have every copy call it with a lambda. `BooleanSupplier` keeps it free of boxing and needs nothing beyond the JDK.

The behaviour must stay exactly as it is. The condition is checked before each sleep, so nothing sleeps if it is already false. At most `tries` sleeps happen. The helper never fails by itself. Where a caller asserts right after, that assertion still reports a timeout, and the extra `idle()` calls that follow stay where they are. Lambdas capture only effectively final locals like `progress`, `saved` and `toasts`, which the callers already have. `InterruptedException` still passes through `throws`. The existing tests exercise the helper, so no new test is needed.